Changing the profile photo can crash the app. This happens when the picked image can no longer be resolved to a file path: the gallery row is gone, the provider returns no cursor, or it has no data column. It also happens when the process restarted and driver data isn't loaded yet. Instead of crashing, the screen should show the toast "头像修改失败！" and leave the current avatar untouched, with nothing uploaded.

In the activity result for the gallery pick, PersonalCenterActivity resolves the Uri through getFilePathFromUri and then compresses and uploads the image. That helper assumes everything goes well. It calls getColumnIndexOrThrow on the cursor without a null check, ignores the return value of moveToFirst, and then calls getString. If the query returns null, that is a NullPointerException. If the DATA column is missing, getColumnIndexOrThrow throws. If the row no longer exists, getString is called on an empty cursor and fails. The upload path probably also uses BaseApplication.driverHelper, which can be null after a process restart.

I want getFilePathFromUri to report "not found" as null rather than throw, and I'll document that in the @return. So it returns null when the cursor is null. It uses getColumnIndex and checks for a non-negative index, and it only reads the value when moveToFirst succeeds. The cursor still gets closed on every path that opened it. I'm not keeping getColumnIndexOrThrow inside a try/catch, because a null return composes more simply at the call site. In onActivityResult I'll check for an empty imagePath or a null driverHelper before compressing anything. In that case I show "头像修改失败！" through ToastUtil and return early, which leaves the current avatar as it is.

The same null-driverHelper assumption shows up on the wallet and web-view screens, so those get matching guards. For the test, I'll deliver an OK result whose Uri points at a gallery row that doesn't exist. It should check that the latest toast is the failure text and that driverHelper's head URL is still the previous one.